The end-to-end plan test covers adding a dish by search and adding a brand-new dish, but it never picks one of the "common" dishes shown in the add-to-slot sheet. That path can regress without any test failing. The test should also pick a common dish before finishing, and the dinner slot should end up holding it alongside the other two. The remove, undo and reaction steps should still pass.

Right now the test in PlanJobsTest opens the add sheet for MealSlot.Dinner and waits until "Dal tadka" appears in the options. It then picks that dish through onAdd, types "Lemon rice" through onAddNew, and calls onDone. After that it expects dinner to hold 2 items, drops to 1 after removing the rice, and returns to 2 after undo. The add state also carries a `common` list that the test never touches, so onAddCommon has no coverage here.

I'll wait until `add!!.common` is non-empty, since it probably loads asynchronously the same way options do. Then I'll call onAddCommon with the first entry's dish and wait until `selected.size` is 2, so the pick is confirmed before the new dish is added. That step count assumes the first common dish is not Dal tadka; if the two matched, the selection would probably not grow and the wait would hang. That is worth checking against the test data. Every item count that follows moves up by one: 3 after done, 2 after removing the rice, 3 after undo. Checking the counts is enough to show the common dish lands in the slot and survives the undo.